When a municipality boundary file is imported in the configuration screen, its points end up stored with latitude and longitude swapped, so the municipality appears in the wrong place or not at all. Each point should be stored with its coordinates the right way round so the boundary lands where it belongs.

The import loop reads each line as "longitude,latitude". The value before the comma goes into Long1Muni and the value after it into Lat1Muni. That parsing matches the file format. The fault is in the call that stores the point: crearEntrada_MUNICIPIO receives Long1Muni first and Lat1Muni second. Its parameters probably expect latitude first, though I should confirm that against its declaration and the columns it writes. If so, every stored point is mirrored across the diagonal.

I could change the parsing to read the columns into the opposite variables. But the variable names describe the file correctly, so the smaller and clearer fix is to pass Lat1Muni and then Long1Muni. Lines without a comma still fail as before, and the date and altitude arguments stay as they are. Municipalities imported earlier probably keep swapped coordinates until they are imported again. A test should import a one-line file with distinct values and check that the stored latitude and longitude match the file's second and first fields.